In the bidding hall, switching the car class from passenger to commercial and then back to passenger leaves the passenger pages unable to load again: their car lists do not come back once they are shown a second time. The passenger class should come back with its three pages, and its first page should load cars again just as it did the first time. A hot brand picked on the home tab should also switch to the hall and show that brand's future cars there. These are everyday navigation paths, and an empty hall after a class switch looks like the app has no data.

The hall swaps its pager pages through CommonViewPagerAdapter.setFragments. Each fragment keeps its own item id, so a page that stays is reused and a new one is added. A page that a switch drops only goes through the pager's normal destroyItem, which detaches it. When the passenger class comes back, the same instances return with the same item ids, so the pager probably re-attaches the old detached fragments. BaseFragment.setUserVisibleHint decides whether a view exists by checking rootView. After onDestroyView that field probably still holds the old view, so the visibility report goes to a view that is gone. I expect that is why the returning pages never load.

I will fix it in two places. In BaseFragment I will check getView() instead of rootView, so a fragment whose view was destroyed waits for onViewCreated to report it. In the adapter I will collect, in destroyItem, any object that is no longer in the current fragment list. Then in finishUpdate, after the superclass commits its own transaction, I will remove the collected fragments with commitNowAllowingStateLoss. The dropped pages are then created anew if they return. Off-screen pages that are still in the list must stay merely detached, which is why I filter on fragments.contains. Removing only in destroyItem would be wrong, because the superclass transaction is still open there.

The test should switch back to passenger and assert the pager has 3 pages and that page 0 loads cars. It should then tap the home tab and take the first item in rv_hot_brand. It should assert that the request carries brandId equal to CommentMethod.getHotBrandList().get(0).getValue() and bidType "B299". It should also assert that the hall is the shown fragment again, and that its cars load.